When a photo chosen for signature marking is later removed from the device, reopening the marking screen goes wrong. The missing photo gets no page, but it is still counted, so a mark placed on a remaining page can attach to the wrong photo and the missing photo is handed back as if it were still there. A missing photo should leave the screen together with its page. Every remaining photo should keep its own page and mark. If all photos are gone, deleting on the empty screen should hand back nothing. Separately, the camera should receive its output location as a content Uri, not a raw file.

In the archive marking screen, `generateView` adds a page only when the path names an existing file or contains ':'. Otherwise it returns the inflated view without adding it. The `SignatureObj`, though, stays in `signatureObjs`. Once a file disappears, the pager and the list no longer line up. A marker dropped on pager page 0 ends up tied to index 0 of the list, which is the missing photo. Saving then hands back that missing entry with the mark, and the surviving photo comes back without its mark. The marking screen the tests open is `SignaturesActivity`. It probably follows the same pattern, but I still need to check it.

The fix is to keep the list in step with the pages: when `generateView` declines to add a page, it also removes the photo from `signatureObjs`. `getSignatures` iterates that same list, so removing during the loop would throw. I will loop over a copy instead. I considered keeping the entries and making the adapter skip them, but every index-based lookup would then need translating. Dropping them at load time is simpler.

There is a related ordering fault. `setOffscreenPageLimit(signatureObjs.size())` runs before `getSignatures` fills the list, so it passes 0, and ViewPager raises that to its default of 1. Pages beyond the neighbours are then detached, and their images and saved markers are not placed. I will move that call after `getSignatures`, so the limit matches the pages that actually survived. This also matters because the list can now shrink.

Edge cases. A path containing ':' still counts as present and is never dropped, so only plain file paths are affected. That is fine, because the saved photos are plain paths the test can delete with `File`. When every photo is missing, the pager is empty and the limit passed is 0, which ViewPager raises to 1. Pressing delete on that empty screen should hand back an empty result, and the form should return to its photo button rather than crash or keep stale entries.

On the camera side, the intent's `EXTRA_OUTPUT` should be a content Uri served through the app's file provider. A file Uri is probably what is passed today, and newer Android versions refuse to expose those to other apps. That lives in code outside this class and still needs a look. The test can check it cheaply at the moment the camera is launched.

The test in this file should cover the full scenario. It takes two shots of different shapes and checks that the first camera launch's output scheme is "content". It saves both photos, deletes the first photo's file, reopens the screen and waits for images. It marks page 0, then saves and asserts that one photo comes back with the second photo's Uri and exactly one mark. Next it deletes the second file, reopens the screen, presses delete and asserts that `photo_form` is shown again. The test needs imports for Uri, MediaStore and File, and the class description should mention both new rules.